When loading the next page of the tools list fails, paging stops for good. The loading footer can stay on screen, the page counter has already moved past a page that never arrived, and scrolling to the bottom never tries again. Separately, cached rows that are delivered after the first network response can replace the fresh list. A failed load-more should leave the list ready to retry the same page, and cached rows should only ever fill an empty screen.

Today `isPage` is cleared when a page is requested and set again only when a non-empty page arrives. An empty page therefore stops paging, which is intended. A failed request takes the outer else path, though, and nothing there restores the gate, removes `viewBottom` or undoes `page`, which was probably advanced when the request went out. On failure I want to remove the footer, step `page` back by one and set `isPage` true, so the next scroll asks for the same page again. I only do this when `isRefresh` is set and `isPage` is false, meaning a network response has already been handled and a load-more is in flight. A failed first load should not push `page` below its start. So I set `isRefresh` once the first response is handled and again after later responses. The `setRefreshing(false)` call stays where it is, so the spinner still stops on every path. I also update the field comment to say that failure re-opens the gate.

The second issue is the handler's case 1. It calls `setList` with cached rows whenever they are non-empty. If the database read finishes after the network response, it overwrites fresh data. Guarding it with `isTop` limits the cache to the time before the first response, which is when `isTop` goes false. CaseOperationView and PolicyOperationView have the same handler, so they get the same guard. Tests should pin down three things. After a failed load-more, a scroll re-requests the same page number and the footer is gone. An empty page still stops paging. Cached rows delivered after the first response leave the adapter unchanged.